When a staff member saves a finance record, a marketing task or company roles and the server refuses it (for example, a finance record with no status), the form wipes everything they typed. They then have to enter it all again. The form should keep its input when a save fails and clear only after the server accepts the save.

At the moment, FinanceScreen and MarketingScreen call `draft.clear()` right after launching the save. SetupScreen does the same by resetting `newCode` and `newTitle`. These view-model calls only launch a coroutine, so the reset runs before the server has answered, whatever the outcome. A rejected save, such as a finance record refused with "branch_and_status_required", leaves the form empty. I could read `state.error` after the call and clear conditionally, but that races with the coroutine. The view model's `mutate` probably already takes an `onSuccess` callback. So I'll add an `onSuccess: () -> Unit = {}` parameter to `saveFinanceRecord`, `saveMarketingTask` and `saveSetupRoles` and pass it through to `mutate`. The screens then pass the reset as a trailing lambda. The default keeps other callers working.

In the Finance flow of BusinessScreensTest, the test should fill in branch and the amounts, leave status blank and press SAVE. It then waits for the rejection message and asserts that the Branch field, matched with `hasText("Branch") and hasSetTextAction()`, still holds "Mall". Next it types a status, saves again, waits for "Finance record saved", and asserts that the field no longer shows "Mall" before checking the saved row. That needs the `assert` import, and I'll tidy the misplaced `performSemanticsAction` import too.